Several small playback and download bugs in the moments player screen need fixing. On a landscape video, when the finish overlay appears, tapping replay does not behave as it should. Replaying a finished video sometimes does not restart playback. The loading-dots animation keeps running after playback cleanup. The background thread will not run again once it has been told to exit. When a media download is cancelled or fails partway, the partial file is still copied and scanned into the gallery, copy errors are not reported back, and the wake lock is not released. All of these should behave cleanly.

In the landscape branch of completion handling, once mLayoutLandFinish is made visible, the code sets mLandNeedShowReplay to false. The flag's name says it marks that the replay overlay needs showing. Clearing it just as the finish overlay appears looks inverted, so I set it to true there. The replay path for a video only calls mVideoView.start(). After completion, or after the view has been suspended, start alone may not reopen the stream, so I call resume() before start(). I still need to confirm on a device that resume on an already-prepared VideoView does not cause a visible reload.

The cleanup routine interrupts and nulls mThread but leaves mDotsTimer running. That timer can then tick after teardown and touch views that are gone, so I cancel and null it in the same place. In the method that starts the thread, mThreadExit is never reset before the new Thread is created. Once an earlier stop has set it, the fresh runnable probably sees the flag and exits at once. Resetting it to false just before new Thread(myRunnableThread) fixes restarts.

The download task is the larger part. When the write loop breaks out because isCancelled() is true, control falls through to the finally block. On API 26+ that block copies origin_file into Pictures, deletes the cache copy, and scans a truncated file. On older versions it scans the cache file. I add a local completed flag, set to !isCancelled() only after the loop finishes, and guard both the copy and the scan with it. Any exception is already returned from the catch, so completed stays false on that path as well. Today an IOException from FileUtils.copyFile is only printed, and onPostExecute then reports success. I return e.toString() so the existing result handling sees an error. A cancelled AsyncTask never reaches onPostExecute, which is probably where the wake lock is released. So I add onCancelled to release mWakeLock when it is held. I considered deleting the partial file on cancel. It is left out of this fix, but that path still needs a look.

Tests should check that a cancelled download neither copies nor scans, and releases the wake lock. A failed copy should return a non-null error string. Stopping and then restarting the thread should leave it running. After cleanup, no dots-timer tick should fire. A landscape finish should leave the replay flag set.